The adjustments screen (PantallaAjustes) has fallen out of step with the code around it. It still calls model actions under names the adjustments model no longer uses: going back, dismissing the notice, and starting an accept or reject answer. It also applies the readable-width helper in a form the shared component no longer takes. The header carries its own back arrow, which should not be part of this screen. The adjustment card also needs to be usable by the separate row renderer for the list. The screen should build again and behave as before, with a header that shows only the title.

Right now PantallaAjustes wraps its LazyColumn in `anchoLegible(Modifier)`. The header row holds the title and an IconButton with an auto-mirrored ArrowBack that calls `modelo::atras`. The info notice's "Entendido" button calls `modelo::descartarAviso`. Each TarjetaAjuste gets accept and reject callbacks that call `modelo.iniciarRespuesta(ajuste, decision)`. TarjetaAjuste is private. These call sites no longer match the model's current vocabulary. Dismissing the notice is `cerrarAviso`. Starting an answer is `preparar(ajuste, decision)`. The readable-width helper is now an extension on Modifier.

The fix is mostly mechanical. I switch to `Modifier.anchoLegible().fillMaxSize()` and rename the three call sites. I keep the existing comment true: dismissing still goes through the model, which clears `estado.aviso` and removes the notice item on the next state. I drop the back IconButton along with its Icons, ArrowBack, Icon and IconButton imports. Screen-level back handling probably lives elsewhere, which I should confirm. The Row stays in place with just the weighted title. It could collapse to a bare TituloPantalla, but leaving it avoids touching layout.

TarjetaAjuste becomes internal instead of private. The row renderer in the same package, ItemAjustesContenido, is now a plain `@Composable (LazyItemScope, Int) -> Unit` that reads `EstadoAjustes` and builds the card with remembered Preparar callbacks, so it has to reach the card directly. I could have moved the card into that file or made it public. Internal keeps it out of the module's API while letting the renderer share it. The renderer reads `items[index]` unchecked, so the list it gets must stay in sync with what the lazy list is sized from. I need to check that wherever it is wired up.

Tests should confirm several things. The header no longer exposes an "Atrás" action. Tapping "Entendido" calls `cerrarAviso` and the notice disappears once `aviso` clears. Accept and reject call `preparar` with the matching ACEPTAR or RECHAZAR decision for that specific ajuste. The highlighted card still follows `estado.resaltado`.